The quote screen has a few loose ends. When the status list fails to load, the loading spinner keeps spinning forever instead of going away. The native ad loader and any native ad it loaded are never released when the screen closes. The tinted quote background may also leak its colour into other users of the same drawable, since the shared background is recoloured in place. The screen should hide the spinner on failure, clean up native ad resources on exit, and colour only its own background.

Right now QuoteActivity builds its MaxNativeAdLoader as a local variable inside the native-ad setup, so nothing keeps a reference to it. onDestroy destroys the interstitial and banner through SpecialsBridge, but it has no handle on the loader or on the nativeAd it stored, so neither one is released. The fix is to keep the loader in a field next to nativeAd and assign to that field instead of declaring a local. Then in onDestroy, when the loader exists, I destroy the loaded ad through the loader first if there is one, and then destroy the loader itself. I'm putting this after the banner cleanup and before super.onDestroy. VideoActivity has the same leak and gets the same treatment.

The status request's onFailure callback is empty at the moment. The loader view stays visible until success, so a network error leaves the spinner on the screen indefinitely. Hiding loader with View.GONE in onFailure covers this. I'm not adding a retry here.

For the background, the code sets bg_quote_background and then casts getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share a constant state, so changing it in place can recolour other places that use that resource. Calling mutate() before setColor gives this view its own state. The cast to GradientDrawable stays as it is.

A test should check that a failed status request leaves the loader gone, and that tearing down the activity destroys the native ad loader without a crash, including the case where no native ad ever loaded.